The validation loop in SimpleTemplateInfoActivity calls each template item `simpleRefundInfo`, even though the items are generic `CommonTemplateListItemInfo` template rows and not refund records. The same kind of leftover shows up in TemplateInfoProvider, where a `TemplateInfoNode` is held in a variable called `presenterNode`. These names mislead anyone reading or changing the template screens. Rename these locals so they describe what they hold. Behaviour must not change at all: the same toasts, the same bound checks, and the same JSON payload.

The loop in the activity takes the list from `activeStageFragment.getListData()` and goes through each `CommonTemplateListItemInfo`. For each item it does the following. If `pageState == 1` and the input is empty, it shows a "请输入" toast with the option name and stops. When there is an input, it parses both the input and `getCompareVal()` as doubles. For `OPT_ID_LESS_THAN_OR_EQUAL_OPT_ID` it rejects values above compareVal, and for `OPT_ID_GREATER_OR_EQUAL` it rejects values below it. Then it adds a JSON object holding position, tmpltId and the raw input string. All of that logic is fine. The only problem is that the loop variable is called `simpleRefundInfo`, which is probably left over from a refund screen. It makes the code look as if it works on refund data when it does not.

I am doing a plain rename and nothing more. The loop variable becomes `info`, which fits the element type. I am not extracting a validator or touching the parsing. `Double.parseDouble` on compareVal would still throw if the value were not numeric, but that is a separate issue from naming. Folding it into this change would mix a behaviour change into what should be a no-op. The case where both are equal still passes, because the comparisons are strict `>` and `<`, and I am not touching them.

TemplateInfoProvider has the same problem, so I am fixing it at the same time. In both the bind path and the click handler, the cast `TemplateInfoNode` is held in `presenterNode`. I am renaming it to `infoNode` in both places. The selection-mode handling stays exactly as it is: arrow visible and actions hidden when `isSelect()`, and the click ignored in that mode. The click listener still only gets `getTemplateId()` when `isSelect()` is false. Every use inside each scope has to be renamed so nothing is left pointing at the old name. The compiler will catch any that I miss.

There is nothing new to test here. The existing checks should still hold: with compareVal "0.6" under the upper-bound opt, "0.7" is rejected and "0.6" accepted; an empty input on pageState 1 shows the prompt; and the JSON carries the raw input string rather than the parsed double.